Tapping a voice message, whether in the left or right bubble, to start or stop playback, and playback ending on its own, should only redraw the list so the play state shows correctly. Today each of these also runs the adapter's "mark messages shown" step, which a playback toggle should not trigger.

In the click handler, every path ends with adapter.markMessagesShown(). That covers stopping the message that is playing, the playback-complete callback, and the normal fall-through after starting or switching playback. All these paths really need is a fresh render of the rows, so the playing indicator moves to the right message. Judging by its name, markMessagesShown probably does more than redraw, so a simple playback toggle takes on side effects tied to message display state. I'll call the adapter's plain notifyDataSetChanged() instead. It refreshes the visible rows and nothing else.

The same pattern is in VoiceRightMessageHolder, so I'll change both holders the same way. Then I still need to check whether any other callers of markMessagesShown rely on being triggered from here. The completion callback fires from the play agent, and I'm not sure which thread it runs on. notifyDataSetChanged must run on the UI thread, so that needs a look. A test should pin down three things. Stopping, starting and natural completion each refresh the list. The playing indicator follows the active message. Playback taps no longer change which messages count as shown.